The activities cast every findViewById result to its view type, such as (ImageView) and (TextView). With androidx the casts are redundant, clutter the view-binding code, and raise lint warnings. These casts should go away across the activities while behaviour stays exactly the same.

In the call-page activity's onCreate, seven fields are bound with explicit casts: closeBgView, callIcon, titleText, nameText, timerText, profilePhoto and closeButton. The class extends androidx AppCompatActivity, whose findViewById is generic and infers the return type from the assignment target. That makes each cast redundant. I drop the casts and keep the assignments, targets and IDs as they are. Existing spacing quirks like "timerText=" can stay, so the edit is only about casts. Types are still checked when the views are assigned at runtime, so a view whose XML type does not match its field still fails, as it does now.

The same pattern runs through the other activities: message edit, splash, wallpaper, main, and new-chat edit. I clean them together so the style is consistent. A test needs only to confirm that the build compiles and that each screen still inflates and binds without a ClassCastException.